Several GUI-level calls in the process runtime tests (check-out, go back, suspend, resume, cancel) are asserted to succeed on the first attempt. The server's own thread may still hold the process object at that moment, and then the call fails on a lock even though nothing is wrong. Where the tests do retry, they each use their own ad-hoc loop, and that loop also retries on genuine errors. I want these calls to behave like a real user: try again while the failure is only that lock, for a bounded time, and then expect success. That way the tests stop being flaky without hiding real failures.

Today the test calls `tm.checkOut`, `am.goBackTask`, `am.suspendProcessObject`, `am.resumeProcessObject` and `am.cancelProcessObject` once and passes the returned `ErrorCode` straight to `ok`. Elsewhere, `commit` in TestSupport and a couple of other tests loop up to 50 times with a 100 ms sleep between tries, stopping as soon as the call returns `successCN`. That loop retries on any failure, so a real error just costs 5 s and then fails with whatever the last attempt said. The single-shot calls fail whenever the server's own thread has not yet released the process object after handing out or advancing a task.

I want one shared helper in TestSupport that takes the GUI call as a `Callable` returning an `ErrorCode`. Before each attempt it clears the session's message stack. It tries again only if the call failed and the messages are exactly "425 ", which is the lock message alone. It keeps the existing budget of 50 attempts, 100 ms apart, about 5 s. After that it asserts success with `ok`. Clearing the stack matters: otherwise messages pile up across attempts, and the lock check would never match after the first retry. Checking for 425 alone, not merely containing it, means a call that fails for another reason stops at once and reports its real error. I prefer this to copying the loop into every test, which is what the code currently invites, because the copies already differ (one clears messages, another does not).

Inside the `Callable` the method arguments are read from the anonymous class, so they need to be effectively final. The locals here (`tm`, `neg`, `am`, `review`, `allowed`, `back`, `po`) are never reassigned, so that should be fine. The helper uses `IlSession.getSession()`. For `commit` that works because it calls `session.setCurrentSession()` first. For the other callers the current session is probably the logged-in one, but that still needs a look. The deliberate second check-out by "otherUser", which must return `errorCN`, stays a single call. It must not be retried or wrapped, because its failure is the expected outcome.

The same helper should replace the hand-written loops in `commit` and the similar tests, and it should wrap `returnToStep`, `restartProcess` and the suspend call in the recovery retry test. The tests then pin down the same end states as before: task states RE/LO/SU/CN, the performer column, TASK_HISTORY, and ROOT_STATUS "2". Those assertions now hold even when the first attempt meets the lock.